Tapping a push notification while the opening screen or the slide service screen is in front is meant to reopen that same screen with the raw payload. Today the reopen intent targets the plain OpeningActivity and SlideServiceActivity classes rather than the generated classes the app declares and runs, so the reopen probably fails or starts the wrong component. The tap should reopen the screen the user is actually on, through its declared class, with the payload, reusing it and leaving it alive.

In NotificationLauncherActivity, the current activity is matched with instanceof checks. For SlideServiceActivity and OpeningActivity it builds a new Intent pointing at the base class. The running instance is really the generated subclass, OpeningActivity_ or SlideServiceActivity_. The manifest probably declares only those generated classes, so an intent for the base class names a component the system does not know about. The instanceof checks themselves still work, because the generated class extends the base. So I keep the checks as they are and change only the intent targets to OpeningActivity_.class and SlideServiceActivity_.class. That needs the two new imports. The existing CLEAR_TOP | SINGLE_TOP handling is probably untouched, and it lets the existing instance be reused. The login branches, such as LoginConfirmActivity, still target base classes, and whether they have the same problem still needs a look.

The existing test for tapping while on the opening screen asserted the base class name, so it passed without noticing the bug. Robolectric also does not check intents against the manifest unless asked. In the test I turn on checkActivities(true) on the application shadow before the launcher starts. Then an undeclared target fails right away instead of passing quietly. The test also asserts that the started component is OpeningActivity_. It keeps pinning down the payload extra, the exact CLEAR_TOP | SINGLE_TOP flags, and that the opening screen is not finishing. The old OpeningActivity import goes away because the test no longer uses it.